The callback class named SeriesBindingAction binds info into the detail pane of SeriesFragment, MoviesFragment and HomeFragment. Its name says it only serves series, which misleads anyone reading the movie and Home code or the tests. It should be renamed to describe what it does: bind fetched info to a fragment's info pane.

SeriesBindingAction is a ValueCallback that stores kind, target and argument. It dispatches on kind, and judging by the call sites the kinds are: 0 binds a SeriesFragment pane, 1 and 2 bind Home's pane for a series or a movie, and 3 binds movie details in MoviesFragment. It is built from FocusedTileTask for the focused series tile and for kinds 17, 18 and 22, from ShowFirstResultAction, and from the tests. CallbackAdapter casts to it and invokes it with null when a request fails. Because most uses are not about series, the name does not fit. I am renaming it to InfoPaneBinder and moving it under that name. I am keeping it in the series package and leaving the kind numbering alone, so this is a pure rename with no change in behaviour.

Every import, constructor call, cast and doc mention has to follow the new name. That covers FocusedTileTask's comment, CallbackAdapter's two casts, ShowFirstResultAction, HomeFragmentTest, and the MoviesFragmentTest call that invokes kind 3 with an unrated response. The existing test already pins down the behaviour: an unrated movie hides imCertificate, and focusing the next tile shows it again. It only needs to compile against the new name. Other files probably still reference the old name and need a search.